Loading Siren playlist cover thumbnails treats a cancelled coroutine the same as a failed fetch: an empty list is cached for that playlist and its covers never load later. A cancellation should end the load without caching anything, while real fetch failures still fall back to an empty list.

Today `SirenPlaylistCovers.load` wraps the `GlobalYouTube.repository.getPlaylist` call and the thumbnail extraction in `runCatching`, then calls `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the calling scope is cancelled mid-fetch, the code swallows the cancellation, writes an empty list into `cache[playlistId]`, and returns normally. That breaks structured concurrency, because the caller keeps running after it was cancelled. It also probably leaves the playlist stuck with no covers for as long as the cache is used.

I'm keeping `runCatching` but switching to `getOrElse` with a handler that rethrows when the failure is a `CancellationException` and otherwise returns the empty list. Swapping in a try/catch on specific exception types would change which ordinary failures fall back to empty, and I don't want that. Since the rethrow happens before the cache assignment, nothing is cached on cancellation. I'll update the comment to say so. A test should cancel a load mid-fetch and check that the exception propagates and no cache entry exists. It should also check that an ordinary repository exception still caches and returns an empty list.